SectionAdapter's setMPairs only accepts sections typed exactly as lists of the adapter's item type. Callers, notably Kotlin code building pairs like Pair(type, listOf(day)) whose lists hold a subtype of T, can't hand sections over without casts or copies. The adapter should accept any list of T's subtypes.

Today mPairs is a List<Pair<Integer, List<T>>> and setMPairs takes exactly that type. Java generics are invariant, so a Pair whose second is a List<HomeDayExerciseModel> is not a Pair<Integer, List<Object>>. The outer List parameter has the same problem. A Kotlin caller that builds listOf(Pair(...), Pair(...)) with mixed element types gets an inferred type that doesn't match. The adapter only reads sections: sizeOf takes the list's size, and the items are probably handed to holders as values. So wildcards are the right fit, not forcing callers to upcast or copy.

I widen setMPairs to List<? extends Pair<Integer, ? extends List<? extends T>>>. I type the field as List<Pair<Integer, ? extends List<? extends T>>>, so copying into a new ArrayList still works. sizeOf reads a List<? extends T>, and null lists still count as 0. Subclasses that read mPairs.get(i).second may need their local types relaxed too, which still needs a look. A test should set mixed-type sections from Kotlin and check the row count and the bound content.